The preference delegate base class and its subclasses declare their data store, key and mutable preferences box with unclear short type names such as k3.i_2, n3.e_2 and n3.b_2. They also call methods with opaque names like b() and c(). Declare these using the real AndroidX DataStore types and method names, so readers can tell what each field holds and the code lines up with the library's API.

DataStorePropertyDelegate currently holds a k3.i_2 dataStore and an n3.e_2 key, and its abstract write takes an n3.b_2 box. From how subclasses use them, these are probably the DataStore, Preferences.Key and MutablePreferences types. DataStorePreference and SerializedPreference call dataStore.b() to get the data flow and box.c(key, value) to store a value, which most likely correspond to getData() and set(). I want the field types, the constructor parameters and the abstract write signature in the base class to use androidx.datastore.core.DataStore, Preferences.Key and MutablePreferences.

The abstract write signature changes, so every override has to change with it. Each constructor that forwards to super also has to change, including SerializedPreference's, which takes a converter in the middle. Other holders of the same pair, such as DataStoreState and EditorSettingsStore, should move in step, or the call sites won't compile. getValue and setValue keep working the same way. A test should confirm that a value written through setValue comes back through getFlow, and that the default is returned when nothing is stored.